The Robolectric screen tests reach into list rows and views through raw TextView lookups by id. That is clumsy and loosely typed. They also repeat the click-then-idle dance for tab and button taps. New tests for bills, law details and the tracker need typed access to row contents and an easy way to tap a control on the main activity.

Today AppTestBase has two helpers. RecyclerView.texts(id) maps each child row to the text of a TextView found by id, and View.text(id) does the same for a single view. Both reduce rows to plain strings. That fits poorly with what the new tests must check. The tracker test needs to click and read isSelected on lawFavSign. The law details test needs to reach the nested voteDeputies binding and its visibility. A per-id string accessor cannot express either. The item layouts appear to use data binding, so I would rather return the row's ViewDataBinding via DataBindingUtil.getBinding, typed by the caller. The non-null assertion is acceptable there, because a row without a binding should fail the test loudly.

I am also replacing View.text with MainActivity.click(id). It performs the click and then calls idle(), since every tab or button tap in the new tests has to let the main looper settle. Without it, each test would repeat the same two steps. I will also drop the TextView import and add the databinding imports. Any existing callers of texts or text still need a look so they can be moved to rows().